Use-case and requester methods such as BusTicketCancellationConditions.cancellationConditions return the unclear type pi.f_2 and chain with a cryptic g(...). Callers can't tell they get an RxJava Single. These signatures should state the reactive type plainly so the code is readable and easy to compose.

Today cancellationConditions takes a BusTicketCancellationConditionsRequest and hands it straight to ticketsDataRepository.getBusTicketCancellationConditions, returning the result unchanged. Its declared return type is pi.f_2, which says nothing about what the value is. The requesters that produce these values use the same type and chain responses with a method named g, which reads like a flatMap into CytavexResponseMapper. So f_2 is probably io.reactivex.Single. The fix is to declare Single directly rather than add a wrapper or alias, because callers already compose these values as Singles. This method does no mapping of its own, so only the import and the return type change and the behaviour stays the same.

The other use cases and requesters move together with it. Their g calls become flatMap, isConnected becomes isNetworkAvailable, offlineResult becomes noConnectionError, and BuilderStringHelper now comes from app.util. Before finishing I still need to check that the repository method getBusTicketCancellationConditions also declares Single. I also need to confirm that every caller of cancellationConditions compiles against Single rather than f_2. A test should stub the repository and assert that the same Single instance comes back for a given request.